The game's overlay has three problems. When a game screen closes, its fast menu keeps reacting to later speed and control-mode changes, so a dead screen keeps being updated. When a saved layout loads with no buttons, for example because its only button no longer exists in this game, pressing the rocker switch in the editor does not add a rocker. The overlay also cannot be placed over an activity as a plain view, and once removed it keeps holding the translator, so the next overlay's translate layer does not respond. All three should work, with tests that pin them down.

Right now FastMenuLayout registers an anonymous OperateModelListener with OperateManager.addModeListener when the touch item is visible. It keeps no reference to that listener, so onDetachedFromWindow cannot remove it. Detaching only undoes the size listener and the empty marker. The closed screen's tv_touch, and its speed item too, go on receiving changes. My fix is to keep the touch listener in a field and remove it on detach. Detach should also clear the translate listener that initViews leaves with OperateManager. I still need to check exactly which OperateManager hook the speed item uses, so that it is cleared on the same path.

The rocker case comes from InputViewGroup.removeButton. When no BaseOperateRocker child exists, it inserts the new rocker at a fixed index 1. In an empty group, index 1 is past the end, so the insert fails. Changing the default to Math.min(1, getChildCount()) keeps index 1 whenever there is at least one child, and uses 0 only in an empty group. I prefer that to a separate empty-group branch because it leaves every existing case exactly as it is. The case where the bean type is -1, which removes the rocker without adding one, is not affected.

OperateUI's constructor currently calls super(null), so the view has no real context. Its dialogs take getContext(), which would be null. I'll have it take an Activity, keep it, and build and add its FastMenuLayout in the constructor, so a host without fragments can simply add it as a content view. On detach, it already stops InputDeviceMonitor and unhooks itself from OperateManager2. It also needs to stop ScreenTranslator and clear its result listener. Otherwise the singleton stays tied to the removed overlay, and the next overlay's TranslateViewGroup never gets a click listener.

The tests go into OverlayMenuTest. For the listener leak, the default bottomMenus does not include the speed and touch items. So I swap the static field with ReflectionHelpers to add FAST_SPEED and FAST_TOUCH, and restore it in finally together with applyDpadMode(1). After recording both texts, I destroy the game screen, then call cycleDpadMode and setOperateModel(KEYBOARD). Both texts must be unchanged.

For the rocker, I store config 1 with a single "B9" button, open the operate menu, and press edit on the second list row. Then I assert that the mode is 2 and the InputViewGroup has zero children. After clicking btn_rocker, the group must contain a BaseOperateRocker. Cleanup clears config 1, clears the last config, and switches back to key config 0 so later tests start clean.

For the view host, I disable translation so the game's own overlay leaves the translator alone. Then I add an anonymous OperateUI subclass over the activity, since the constructor is protected. The test checks three things. iv_hide is shown and disappears after setFastMenuLayoutVisibility(GONE). With expand-to-cutout enabled, toggleFastMenu sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Finally, after removing one overlay with its fast menu visible and adding a second one, the second overlay's TranslateViewGroup has click listeners. That last check is the edge case that fails today.